On the truck operator's documents screen, if I start choosing a picture for the Insurance document and back out without picking one, my next gallery pick for the RC can end up on the wrong document. Each picture should land only on the document I chose it for, and Insurance should still read "choose document".

TruckOperatorDocuments keeps track of which document a gallery or camera pick is for, then applies the returned picture to that document when the result comes back. A RESULT_CANCELED result probably leaves that pending choice in place. A later pick for showRC can then be matched against the stale Insurance request, so the image or its name is applied to showInsurance, or to both. The fix I have in mind is to clear the pending document whenever a result arrives, including a cancelled or empty one. Each new pick should also set its own target outright. I prefer that to guarding only the RC path, because every document on the screen shares the same pick flow.

I will extend truckOperatorConfirmsUploadAndDeleteInAPopup rather than write a new test. First I grant the storage permissions and open the Insurance chooser with choose(documents, R.id.showInsurance, 1). Then I return RESULT_CANCELED with a null intent, which also covers a null data payload, and pick a gallery image for showRC. The test must pin down that showRC reads "RCImage.jpg" and that showInsurance still shows R.string.choose_document. The rest of the upload-and-delete popup flow should then run as it already does.